The price ticker in the focus-history car list is driven through a cryptically named method, `a(String, boolean)`, that only forwards to `setText(String, boolean)`. The alias hides intent and adds a redundant entry point to the ticker view. The wanted outcome is one clearly named way to set ticker text, with no change in how prices display or animate.

In `CWFocusHistoryCarAdapter`, both branches of the price-binding logic set the unit text to "万", reset the typeface, make `startPriceView` visible, and then call `startPriceView.a(priceStr, b)`. On `TickerView`, `a` is documented as the same as `setText(String, boolean)` and does nothing but forward to it. The only problem is the name. Readers have to look up what `a` means, and the view carries a redundant public method. I plan to call `setText(priceStr, b)` directly in both branches and drop `a` from `TickerView`, so there is one entry point.

The alternative, keeping `a` and adding a deprecation note, just preserves the confusion. Because `a` only delegates, calling `setText` directly is exactly equivalent, including the null-to-empty handling and the animate flag. Before removing `a`, I still need to search the project for any other callers, since those would stop compiling. A test only needs to confirm that the adapter still shows the same price text with the same animate value.